The setup functions of our generated pages and components name the component instance, its proxy and its render cache differently from file to file. In the chat record list page, `__ins` even holds the render cache, though elsewhere it means the instance. Use one naming convention so the pages read alike and are easier to maintain.

Right now this setup takes `getCurrentInstance()!!` into `__instance`, casts its proxy to `__renderer` and stores `renderCache` in `__ins`. In sibling files `__ins` is the instance itself, so here the same name means something else. That invites mistakes when code moves between pages. I am settling on the convention the chat history page also gets: `__ins` for the instance, `_ctx` for the typed proxy and `_cache` for the render cache. This matches how the CloudLegacyReportDialog render function reads `_ctx.visible`. Some files keep their own instance name (`instance`, `__instance`) or their own cache name (`__renderCache`), so the cleanup is partial. I will not claim full uniformity.

Only the names change; behaviour does not. The risk is in references further down this file, in the render function and handlers, which still need a look. Any use of the old `__renderer` must become `_ctx`. Any use of the old `__ins` as the render cache must become `_cache`, because `__ins` will now be a ComponentInternalInstance, and a missed one may compile against the wrong object. A build of the page, then opening it and checking that it renders, that its cached render nodes behave, and that the native back handler keyed by `nativeBackOwner` still registers and unregisters, should pin this down.